The generated binding classes, such as FragmentHomeBinding, call data binding helpers by unclear names: a class `g_2` with a method `d()`, and `ViewDataBinding.q`. These do not match the public names that androidx data binding offers for the default component and for internal inflation. The bindings should use those public names so they build against the library and read the same as the rest of the project. Every `inflate` overload must keep its current behaviour.

Today the two non-deprecated `inflate` overloads in FragmentHomeBinding get their default component from `g_2.d()`, and the two deprecated overloads inflate through `ViewDataBinding.q`. It passes `R.layout.fragment_home`, the parent, the attach flag and the component. The overloads without a parent always pass null and false. The names `g_2` and `q` are unclear, and they are probably not what the androidx library exposes. The matching public members are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The cause is a naming mismatch, not a logic fault, so I only rename the calls and leave the arguments alone.

I could keep a local shim class named `g_2` that forwards to the library, but that keeps the confusing name alive and hides what the call does. Calling the library members directly is simpler. It also matches what the other binding classes need. CharacterDetailBinding, FragmentAlbumBinding, FragmentCharacterItemBinding, TipsItemBinding and ItemAlbumBinding use the same two calls and get the same rename. Some use fully qualified names and some use the import, so I keep each file's style. In this file the import of `androidx.databinding.g_2` becomes `DataBindingUtil`. A few comments still say "g_2.d()". They are harmless but still need a look.

The edge cases are the attach semantics. The two-argument overloads must still pass a null parent with attach false. The four-argument overloads must still forward `viewGroup` and `z` unchanged, including z true with a real parent. A test should inflate each overload and check two things: a parentless inflation returns a detached root, and an inflation with attach true adds the root to the given parent.